The retail question answer result DAO looks up the column indexes for its SELECT * query through an unclearly named helper, j_2.h. A reader cannot tell what that call does, and in particular whether it fails loudly when a column is missing. Other DAOs in the project need the same cleanup. The lookup should instead use a clearly named, standard Room utility whose behaviour is obvious. The query's results must not change, and the lookup must still be done by column name, so that reading does not depend on column order.

Inside the query block, SelmeRenQuestionAnswerResultDao_Impl looks up seven column indexes once, before the row loop: uuid, id, action_result_uuid, iteration_uuid, action_id, text and created_at. The existing comment says these lookups go by name because the query uses SELECT *. Each one calls j_2.h(_stmt, name). The call is probably a by-name "or throw" lookup, but the name does not say so, and a reviewer has to dig to confirm it.

I plan to switch these seven calls to SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util and add that import. I am choosing the OrThrow variant rather than the plain getColumnIndex on purpose. Every column here is required to build a RoomRetailQuestionAnswerResult, and a silent -1 would only fail later, with an error that is harder to trace. The plain getColumnIndex is only right where a missing column is handled explicitly, as in a relation-fetch path that checks for -1. I am leaving the continuation.j_2 import in place, because other code in the file may still use it. That needs a look before anyone removes it.

The same replacement applies to the sibling DAOs that repeat this pattern, such as the variant-result and shelf-audit DAOs. A test should run the query against a populated table and check that every field maps correctly. Ideally a second test shows that a missing column raises an error straight away instead of producing a bad index.